The premium dialogs no longer build against the current application and billing code. The offer, purchase, listener and premium-status calls they use have been reshaped: prices and remaining time are now read as properties, the purchase entry point and listener registration have new names, and the shared duration formatter and text-dialog binding they relied on have changed. The dialogs should compile again and behave as before. They should show the same price they charge, show the promo countdown, close after a successful purchase, and stop listening when dismissed. These dialogs are where users upgrade, so they must keep working.

Today every entry point in PremiumDialogs reads the current offer from the application. It takes promoPrice() when present and falls back to regularPrice(). It formats that price into the dialog text and passes the same value to beginPurchase. The full dialog registers a BillingHelper.PurchaseListener through addPurchaseListener before it is shown, and removes it with removePurchaseListener in the dismiss listener, after calling the caller's own dismiss listener. Its onFinished closes the dialog only when the instance flag isPremiumActive says premium is now active. The promo line formats offer.timeLeftMillis() with SessionUtils.formatDuration, and the simple text dialog binds its inflated layout with DialogTextBinding.

None of these members match the application class any more. The offer exposes discountPrice, regularPrice and remainingMillis as properties. Purchasing goes through startPurchase, and the listener type the application accepts is PhoneAudioHost.StatusListener, registered with addStatusListener and removed with removeStatusListener. Premium status is read through the static WebVideoCasterApplication.isPremiumPurchased(). The nearby purchase code has also moved to setPremiumState and sendPurchaseEventsOnUi, so this file is just one of several callers catching up with the same reshaping.

I will keep each call site doing the same thing under the new names rather than add a shim on the application that keeps the old names alive. Every dialog must keep the rule that the promo price wins over the regular price, and the price that is formatted must stay the same value that is charged. So in each place I only swap the accessor and leave the `discountPrice ?: regularPrice` expression and the shared price variable alone. The listener keeps its onStatus and onFinished bodies. The ordering in the dismiss listener stays the same: the caller's listener runs first and unregistering comes second. Registration still happens before show(), and removal still happens only on dismiss.

For the countdown I am dropping SessionUtils.formatDuration in favour of the platform's DateUtils.formatElapsedTime. That needs seconds, so I pass remainingMillis divided by 1000. The check that hides the line stays on the millisecond value with `timeLeft > 0`, and that hidden state is still what ends PriceRefreshTask. Because of the integer division, a remaining time under one second still counts as positive but formats as zero seconds. I should see whether that matters for how the refresh task winds down. The output format probably also differs from the old helper's, so the promo string resource should be checked against a value like H:MM:SS or MM:SS.

The text dialog still inflates R.layout.dialog_text but binds it with MessageTextBinding. bind() looks up by id every view the binding declares and casts the root to its type, so this works only if that layout has all of MessageTextBinding's views with matching types, not just a messageText view. I still need to check which layout the binding class is generated from. The string and positive-button resources in that dialog stay unchanged.

A test should confirm a few things. A promo price, when present, is both what the dialog text shows and what startPurchase receives, and without a promo the regular price is used in both places. onFinished dismisses only when isPremiumPurchased() returns true. Dismissing the dialog calls the caller's listener and then removeStatusListener with the same instance that was added. The promo line is visible with a formatted time when remainingMillis is positive, and hidden when it is zero or negative.